The binding code for the What's New bottom sheet sets view visibility with bare integers, 8 and 0, and explains them with comments saying 8 is View.GONE and 0 is View.VISIBLE. Readers have to decode the numbers, and the comments can drift from the values. The same pattern appears in other binding and animation classes. The goal is for the visibility assignments to name the Android constants directly, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this binding, when the 0x3 dirty mask is set, the code computes one visibility for the second title (the badge) and one for each of the three detail views. Each is 8 when the matching value is null and 0 otherwise. In the else branch every visibility falls back to 0, and a comment there already says those defaults never reach the views, because the updates run under the same 0x3 test. Nothing here is broken. The cost is readability: the literal 8 and 0 are explained only by a comment that has to be trusted.

I plan to replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the generated values do not change. Once the code names the constants itself, the explanatory part of the comment is redundant. I'll shorten it to "A null second title hides the badge" rather than keep an aside that restates what the code now says. I'm leaving the else-branch defaults as View.VISIBLE, not changing them to something like GONE. They are unreachable by the comment's own account, and this is meant to be a pure rename with no change in behaviour. The dirty-flag bits such as 0x20/0x10 and 0x8/0x4 stay as they are, since they are bookkeeping, not visibilities.

The file needs to import android.view.View. That still needs a check, although it probably already uses View for its fields. The same cleanup is going into the other bindings and into ResizeHeightAnimation, including View.INVISIBLE for the literal 4 in ToggleItemBinding. A test should bind null and non-null values for the second title and each detail, and assert GONE and VISIBLE respectively, confirming nothing changed.